Several COM wrapper classes start each getter by setting the local result holder to null through a cast to its own declared type, such as (String) null or (Range) null. The cast does nothing. The variable's declared type already fixes what the null is. It makes the generated-style wrappers noisier and triggers "unnecessary cast" warnings in IDEs and static analysis. Those redundant casts should be dropped from the local declarations across these wrapper classes, with no change in behaviour. Every getter must still build the same out-parameter Variant and return the same value as today.

In this class each property getter (getApplication, getParent, getBookmark, getSeparator, getIncludeSequenceName, getEntrySeparator, getPageRangeSeparator, getPageNumberSeparator, getRange) declares a local result of the return type and initialises it to null through a cast to that same type. The local is then passed into a new Variant as the out slot. Some getters pass only the boolean flag, as with Application, IDispatch and Range. The String ones add Variant.VT_BSTR, except getBookmark, whose constructor call I still need to check beyond the opening lines. A cast to a variable's own declared type is an identity conversion, so the compiler emits nothing for it. It only adds noise and produces warnings.

Overload resolution on Variant's constructor is the part I want to be sure about. That resolution depends on the static type of the argument expression, and the argument here is the local variable, not the null literal. The static type is therefore still Application, String, Range and so on. So removing the cast from the initialiser cannot change which constructor is chosen. That is also why I leave alone the places in the sibling classes that pass a cast null literal directly, such as new Variant((Range) null, true) in TableOfContentsJCW and TableOfFiguresJCW. Those casts do select an overload and are not redundant, so stripping them could create ambiguity or pick a different constructor.

The same cleanup goes through the related wrappers: EditorJCW, TableOfContentsJCW, CommentJCW and TableOfFiguresJCW, plus others that follow the same pattern. In CommentJCW the locals are final. The final modifier stays, and only the cast goes. The vtblCall offsets, the out flags, the VARIANT type codes and the explanatory comments all stay as they are. The edit is limited to the initialiser expressions.

A test here should pin down that nothing moves. The wrappers must compile without new ambiguity errors, and the redundant-cast warnings on these locals should be gone. If there is a harness that checks which Variant type each getter's out slot carries, such as VT_BSTR for the String properties, it should still pass. A comparison of the compiled bytecode before and after would be the most direct confirmation, since it should be identical.